The PIN unlock screen stops accepting the correct PIN after it is recreated, for example after a screen rotation. Typing the right code on the recreated screen should still unlock and return a successful result, as it does on a fresh start.

In `onCreate`, `AppLockActivity` looks up `mFingerprintImageView` and `mFingerprintTextView`. It then calls `initLayout(getIntent())` only when `savedInstanceState == null`. The doc comment says so too: it runs only on a fresh start. On a recreate after a turn, the setup that `initLayout` does from the intent is skipped. That setup probably includes reading the screen's type and preparing the keypad and fingerprint views. So the recreated screen is missing state it needs to check a typed PIN. I am not moving pieces of `initLayout` into restore logic. The simplest fix is to call it on every create, since the intent is still available through `getIntent()` after a recreate. I also need to update the comment to "runs on every create". It still depends on `config` and `mFingerprintImageView` being set first, and the call order already does that.

There is one edge I need to check. Re-running `initLayout` after a restore may reset anything the user had half-entered or any restored view state. I should look at what else reads `savedInstanceState` in this class. A test should build the unlock activity with type 4 and fingerprint enabled. It should then recreate it, type the correct PIN, and expect `RESULT_OK`.